The authorized dealers screen has two problems. First, when the device has no network it shows the network error message, but the loading dialog stays up and the main layout never appears. The user is stuck behind the spinner with nothing to do. Offline, the screen should show the error and still come up usable. Second, when the user types a store name and then clears the search field, the list keeps the filtered result. It should go back to the selected city's dealers, or to that city's no-dealer message. Both cases need test coverage.

Today, in the online branch, AuthorizedDealerActivity shows authorizedDealersMainConstraintLayout and hides loadingDialog only when the observer receives a response. The offline branch only shows the network_error message, so nothing ever dismisses the dialog or reveals the layout. The fix is to do both in the offline branch, right after the message. The comment above the observer then needs to say "online", because it currently claims the layout appears only once a response arrives. I also want to wrap the cities JSON reader in `use` so it gets closed.

For the search field, filterWithQuery with an empty query only resets the visibility of the RecyclerView and the no-result text. The adapter keeps whatever list the last filter set, so clearing "saddar" still leaves only Saddar Electronics. I could rebuild the city's list inside filterWithQuery, but the spinner's onItemSelectedListener already turns the current city into the adapter contents and the no-dealer message. Calling it again reuses that path instead of duplicating it. The listener gets null views and a position of 0, so it probably reads the selection from the spinner itself rather than from the arguments. That still needs a look. If the listener does key off the position, this would always show the first city. The listener may also be null before the spinner is set up, hence the `?.`.

In the tests, the existing search test should clear the field after "saddar" and expect the item count to go back to 5. A new test clears the active network on the ConnectivityManager shadow before launch. It then asserts three things: the only snackbar is network_error, ShadowDialog's latest dialog is not showing, and the main constraint layout is VISIBLE. This needs app, snackbars, shadowOf and ShadowDialog imported.